The SMS verification-code request is named "getInvlitdCode" everywhere: in presenters, in the view callbacks and in the API call. The name is misspelled and misleading, since the value sent is a mobile number and not a code. I want clear naming that says this sends an SMS code to a phone, so the code is easier to read and maintain.

Login2Activity's send-code button checks that the phone number is not empty and then calls mvpPresenter.getInvlitdCode(phone). The result comes back through getInvlitdCodeSuccess, which starts the countdown only on status 1, and through getInvlitdCodeFail, which shows a toast. The same pattern repeats in ChangePassWordActivity, SetJiaoYiMimaActivity, ForgetPasswordActivity, ChangePhoneActivity and ZhuCeActivity. LoginPresenter and SetUpPresenter each hold an identical copy of the method, and the comments say UpdatePassPresenter has one too. Their parameter is called invlitdCode even though it carries the mobile number. I'll rename the whole chain consistently to getSmsCode, getSmsCodeSuccess, getSmsCodeFail and apiStores.getSmsCode, with the parameter named mobile.

This is a pure rename, so behaviour must not change. Status handling, toasts and the empty-phone check all stay the same. I'm not merging the duplicated presenter methods in this change, to keep it narrow. Every view interface, including UserLoginView and the others, still needs updating, and so do the presenters and ApiStores, or compilation breaks. ApiStores should keep the same endpoint and parameter. I'll also tidy the related naming in UpdatePassPresenter. Verification is a clean build, plus a quick check that each screen still sends the code and starts the countdown on status 1.